The gift screens and other activities each build their server requests from a path string typed inline, such as "frpro/v1002/qmyfrprolst.xml?" for the user's gift list. The same kind of literal is scattered across many activities, with inconsistent leading slashes. That makes version bumps or path changes error-prone and hard to audit. Every endpoint path should be defined in one shared place and referenced by name, so changing an endpoint is a single edit. While touching these files, the oddly spelled field names (for example freeUSers) should be tidied. Behaviour must stay exactly the same.

Right now getData in MyGiftsActivity passes the literal "frpro/v1002/qmyfrprolst.xml?" to buildUrl along with the memUserId query, then starts an HttpTask. GiftDetailActivity, TabLeaveMessageActivity and UserCenterActivity do the same with their own literals. Some, like "/member/v1002/login.xml?", have a leading slash and others do not. Nothing ties these strings together, so knowing which endpoints the app calls means grepping every activity.

I'll route them through a nested URL holder on Constants in cn.jalmetia.chargeclient.ui.main, beside BaseActivity, which already supplies buildUrl. This file uses Constants.URL.My_GIFT_URL and the other activities use entries such as GIFT_DETAIL_URL, GIFT_JIAOYAN_URL, ADD_MESSAGE_URL, USER_LOGIN_URL and USER_INFO_NUM_URL. I could instead have added helper methods on BaseActivity or JalmetiaUtils per endpoint. Plain string constants keep every call site's shape the same, though: buildUrl(path, query) stays as it is. That makes the change mechanical and easy to review.

Each constant must hold exactly the string it replaces, including the trailing "?" and whatever leading slash the original had. If I normalize the slashes now, buildUrl's concatenation could produce different URLs. I still need to check how buildUrl joins the base and the path before changing anything there. The constant names have odd capitalisation and wording (My_GIFT_URL, JIAOYAN). I'll leave that alone so this stays a pure extraction.

In this activity I'm also renaming freeUSers to freeUsers. The field is read in the response handler, passed to MyGiftAdapter.setData, and read inside the anonymous onItemClick listener, so all of those references move together. The other activities get similar local renames. A test should check that the URL each activity requests is identical to before, for example the gift-list URL with the memUserId query. It should also check that tapping an item still sends the right freeProductId as "infoId" to GiftDetailActivity.